When login fails with a status other than 401, 402 or 403 and the server's error body is not JSON, or is JSON without an "error" key, the app crashes. This happens, for example, with an HTML error page or an empty body. Instead, the user should see a readable message: the server's "error" text when there is one, and otherwise the request's own error message.

In the failure callback of the login request, LoginActivity handles 401, 402 and 403 with fixed Toast texts. Every other failure turns it.errorData into a String and passes it straight to JSONObject, then calls getString("error"). Either step throws JSONException when the body is not JSON or has no "error" key. Nothing catches that exception, so it escapes the callback and takes the app down. I want to wrap both the parse and the key lookup in a single try and catch only JSONException. On failure I fall back to it.message, the Fuel error's own message. I will not use optString, because it would show an empty toast when the key is missing. I also do not want a fixed string that hides what went wrong. it.message is nullable, so I call toString() before passing it to the Toast, and that means a null message shows up as the text "null". Confirmation, ForgotPassword (both of its requests) and NewPassword use the same unguarded parse, so they need the identical guard.

A test should cover an unexpected status with a plain-text or empty body and check that the activity shows a toast with the request's message and does not crash. A second test should use a JSON body with an "error" key and check that the toast still shows that text unchanged.